The profile update screen decides what to edit from bare numbers: 100 for the ID number (CCCD), 101 for email, 102 for birthday, and -1 when no type is passed. These numbers are scattered across its switches and checks, and the profile screen that opens it passes them the same way. A typo or a mismatch between the caller and the update screen would fail silently: no case would match and submit would do nothing. The type codes should have one shared, named definition that both sides use. Behaviour must stay exactly as it is.

Today FragmentUpdate holds typeUpdate as an int that starts at -1. The rest of the fragment branches on the literals 100, 101 and 102. The same triple of cases appears three times. One sits in the submit click handler, which calls updateNumberId, updateEmail or updateBirthday. One sets up the view, choosing the input type, the prefilled text and the updateView resources. The last re-sends the request after a token refresh. Beyond those switches there are two single checks. The birthday check in the input setup makes the field non-editable and opens a date picker instead. The email check in onSuccess calls doUpdateEmail(tempEmail).

The problem is that the meaning of these codes lives only in comments and in the caller's habits. FragmentProfile calls FragmentUpdate.newInstance(101), and nothing ties that 101 to the 101 in the switches except agreement. A wrong number compiles fine and leaves the screen on its layout defaults with a dead submit button. The code's own comments already say this happens for an unknown type.

I will put the codes in a small utility holder, TypeUpdateSetting, with UNKNOWN, CCCD, EMAIL and BIRTH_DAY. It goes in the vlive.itap.utils package next to Utils, so FragmentProfile and any other caller can import it too. I could define private constants inside FragmentUpdate, but then callers would still pass bare numbers or have to reach into the fragment. An enum would be stricter, but switch case labels need compile-time constants, and the type travels through newInstance(int) and probably a Bundle. That means int constants declared static final, which keep the switch statements valid and the argument format unchanged. The values have to stay 100, 101, 102 and -1 exactly, so that any saved state or other caller still passing raw ints behaves as before.

Edge cases are about keeping things unchanged rather than adding new behaviour. The UNKNOWN default must still match no case, so submit stays a no-op and the view keeps its defaults. That matches the existing javadoc, which still talks about -1, and that is fine because UNKNOWN is -1. The comment saying types other than 100, 101 or 102 do nothing is still accurate too. I am not adding validation in newInstance, because it would change behaviour for callers that pass an unexpected number.

Other places need the same treatment. FragmentProfile should pass TypeUpdateSetting.EMAIL, and the other profile entries that open the ID-number and birthday screens probably need the same change. While I am there, the repeated "FRAGMENT_TAG_UPDATE" and "FRAGMENT_TAG_TRANSFER_ACCOUNT" strings in FragmentProfile can move to a NavConstant holder for the same reason. The other fragments that use these tags still need a look, so every use refers to the same constant.

A test should pin down that each constant keeps its numeric value. It should check that newInstance with each of CCCD, EMAIL and BIRTH_DAY produces the matching title, hint and input type. For BIRTH_DAY it should check that the field is not editable. It should check that onSuccess triggers doUpdateEmail only for EMAIL. It should also check that a fragment created without a type, left at UNKNOWN, does nothing on submit and after a token refresh.